MarkPaidConfirmAction cannot call ItemScreens.updateValidation today. It keeps its three states typed as xc4, the MutableState type, while updateValidation only accepts StateHolder for those arguments. The action should be able to run the same validation with the states it already holds, and the validation behaviour should stay the same.

The existing updateValidation takes a FieldState, Resources, a Function2, a LocalDate and three StateHolder arguments. MarkPaidConfirmAction holds its states as xc4. StateHolder implements xc4, so the call does not compile without a narrowing cast. I could cast at every call site or retype the action's fields. Instead I add an ItemScreens overload with the same parameter order that takes the three states as xc4, casts each one to StateHolder and delegates. That keeps the conversion in one place, and the action needs no change beyond the call.

Because StateHolder is the narrower type, the casts inside the overload make Java choose the StateHolder version. The overload therefore does not call itself. If a state passed in is an xc4 that is not a StateHolder, the cast throws ClassCastException. So callers must actually pass StateHolder instances, and it is probably worth checking that MarkPaidConfirmAction always does. A test should show that passing StateHolder objects through xc4-typed references gives the same result as calling the StateHolder version directly.